Two tests in PeerCircleChatTest open the first contact in the peers list in exactly the same way. Each one clears the record of started screens, finds the expandable contact list, clicks the first child of the first group, and reads back the screen that opens. The duplicated steps are noisy and easy to let drift apart. I want that "tap the first contact and get the started screen" step written once and reused by both tests. What the tests assert must not change.

At present acceptedNewPeerShowsInContacts and the remark-name test each call started() to clear pending launches. Each then looks up sr_group_list_elv in the PeerCircleActivity, converts the packed position for child 0 of group 0 into a flat list position, and calls performItemClick with it. Each finishes with a second started() to get the Intent. The first test checks that the Intent targets XDMgrHomepageActivity and carries the peer's uid in "peer_info". The second test passes the Intent to bringUp. It is the same four-step sequence written twice.

I will add a private static helper that takes the PeerCircleActivity and returns the started Intent, with a short doc comment. Keeping started() inside the helper matters. Without that first call, an Intent recorded earlier could be returned in place of the homepage launch. In the first test, for example, contacts() probably leaves its own launch behind. Returning the Intent rather than a brought-up activity lets the first test keep inspecting the component and extras directly. The second test can nest the call inside bringUp(XDMgrHomepageActivity.class, openFirstContact(contacts())), so it no longer needs a local for the activity.

The first test still uses pc afterwards for the search and title-button clicks, so it keeps its variable. Once the lookup lives in the helper, the tests no longer reference ExpandableListView directly, but the import is still needed by the helper. No other files change. The assertions stay exactly as they are, and they are what checks the refactor: the homepage class name, the uid extra, and the later remark-name behaviour on the brought-up homepage should all still pass unchanged.